Paging through place search results in the location picker can crash. If a later page comes back before any first page has set up the list adapter, the app fails. A failed page request also leaves the page counter advanced, so the next "load more" skips a page. Later pages should always display correctly, and a failed request should be retried on the same page.

Right now the non-zero-page branch of the success handler parses the result, appends it to places, and calls placeAdapter.notifyDataSetChanged(). The comment there says it relies on a page 0 load having already built placeAdapter over the same list. That assumption does not always hold. If the first page errored or returned nothing usable, placeAdapter is probably still null, and the call throws. Separately, onError only calls super.onError and shows a toast. Because pageNum was presumably incremented before the request was sent, a failure leaves it one page ahead.

I don't want to force a reset to page 0. Instead, the later-page branch will create the PlaceAdapter from places, the activity and initialAddress, and attach it to placeList when the adapter is null, the same way the first-page branch does. Otherwise it will just notify. In onError I'll decrement pageNum, guarded so it never goes below 0. Tests should cover a first "load more" with no adapter yet, and a failed page followed by a retry that requests the same page number.